The add-blocked-number dialog and the screens around it are hard to read. Views are looked up with redundant casts. Several locals have misspelled or meaningless names such as `calander`, `adapterddd` and `ren`. In the confirm dialog, the button fields are named opposite to the buttons they hold. The goal is a cleanup pass that makes names say what they hold and drops needless casts. Behaviour must stay exactly the same: the same buttons do the same things, and saving, date formatting and list refresh work as before.

In the add-blocked-number dialog, `onCreate` assigns `name`, `number`, `cancel` and `save` through explicit casts on `findViewById`. With the generic `findViewById` now available, these casts are only noise. The save path is also hard to follow. It builds a `BlockedContact` called `ren`, takes a `Calendar` called `calander`, and builds a `BlockListAdapter` called `adapterddd`. The logic itself is sound. It appends to `blockedList`, formats the time with the day-first "dd/MM/yyyy HH:mm:ss" pattern, saves a `BlockedNumber` to `blockStore`, and resets the adapter on `listView`. So I only rename these to `contact`, `calendar` and `adapter` and leave every call and its order alone. The comment about the in-memory list and the database staying in step still applies.

The same sweep has to reach the other screens, or the project keeps two styles. The worst case is in the confirm dialog. There `okBtn` is bound to `cancel_button` and `cancelBtn` to `save_button`, and `cancelBtn` is the one that calls `BlockListView.saveBlockedContact`. I rename the fields to match the view IDs rather than rewire them. Swapping the listeners would change which button saves, and this is meant to be a pure refactor. The same goes for dropping casts in the history, block-list and call-log screens. It also covers renaming the `filterCalls` parameter `s` to `queryLength`, and replacing the magic `-2` with `Snackbar.LENGTH_INDEFINITE`, which needs its comment updated.

The risk here is low but not zero. Removing a cast depends on type inference from the assigned field or local. Any spot where the result is used inline without an assignment would still need a cast, so I should compile and look for those. Tests should check three things. Tapping save in the confirm dialog still saves the contact, and tapping cancel does not. Adding a number still adds one entry and hides the empty layout. Adding a duplicate still saves nothing.